The ProgressBar that each order screen passes through the confirmation flow has a different name in each place: "progressBar" in some, a bare "b" in others. Give it one clear, consistent name everywhere, so the place-order flow reads the same across the screens and is easier to follow and maintain.

In CheckoutPrescription, placeOrder takes the ProgressBar as "progressBar". It hides it in both the success callback, which runs after starting the next activity and before finish, and the error callback, which follows the toast. The same object is created in OrderComponents and LabSummary and handed to OrderConfirmation.newInstance. The names drift: "progressBar" in OrderComponents and OrderSummary, "b" in LabSummary and LabsPrescription. Some of the comments around these spots already call it "the spinner", so I'll rename it to spinner in every one of them, not only here.

This is a pure rename of a final parameter that anonymous callbacks capture. Nothing outside each method sees the name, so callers and behaviour stay as they are. The one thing to watch is that no other local or field named spinner already exists in these scopes, since that would shadow or clash. Grepping each file for the old names afterwards catches any missed use. There is no behaviour to pin with a new test. It is enough that the project compiles and the existing order flow still hides the spinner on both success and error.